The record list's presenter type and its implementation have misleading names. The interface is called RecordView, though it is the presenter the list fragment talks to. The implementation is called VolumeControllerImpl, though it manages records, not volume. Rename both so the names match their roles, and keep wiring and behaviour unchanged.

Today ProvidersModule's provideVolumeController builds a VolumeControllerImpl from four use cases and returns it typed as RecordView. That class is the presenter-side controller for the record list: it keeps records in recordsById and pushes sorted lists to a RecordPresenter view. So "RecordView" is a presenter contract that is named like a view, and "VolumeController" describes the wrong thing. I'm renaming the interface to RecordListPresenter and the implementation to RecordListPresenterImpl, and keeping the same packages. The constructor keeps its parameter order (update, delete, load, add), so the providers keep passing send, flush, rain and playlist in the same positions.

The rename has to reach everything that imports record.RecordView. That includes ListRecordFragment's presenter field, ListRecordFragmentInjector.inject and DaggerMainComponent's provideRecordSubcomponentOfRecordModule, along with the Javadoc that names these types. I'm leaving the method name provideVolumeController as it is, probably because callers elsewhere reference it. I still need to check remaining references, such as ProvideTrackerFactory. A compile-level check that the fragment still receives the presenter is enough here, because behaviour does not change.